The common supertype of parsed PDF objects is named PdfObject2. The name is unclear and sits awkwardly beside PdfObject. It should carry a clearer, descriptive name across the parser and renderer so that readers of resolution, colour-space and resource code can tell what the type is. Behaviour must not change.

In ContentRenderer the colour-space map and its save/restore stack hold values typed as PdfObject2. getColorSpace takes a PdfObject2 and returns page.resolve(ref) as a PdfObject. The same type shows up in many other places: PdfPage2 extends it, PdfDocument.resolveObject accepts it, and the renderers and form-field helpers use it for locals and parameters. Its static toPdfString is called in error messages too. The name says nothing about what the type is for, and it is easy to confuse with PdfObject, which is the result type after resolution.

I am going with a pure rename to PdfObjectBase. Other designs, such as merging it into PdfObject, would change the API and how things resolve. This has to touch every declaration, generic argument, extends clause and static call site in every file that uses the type. No logic changes. The existing tests should pass unchanged, and the project must compile with no leftover references.